The PSD image creator no longer fits the rest of the PSD code. Neighbouring classes now treat the result of `PsdPaletteUtils.createPaletteData` as a PSD-specific palette and take `PdfException2` from the `exceptions2` package. This creator still uses the older generic palette type and an old exception location, and it reads the channel writer's records through layer-named accessors. It needs to compile against the current types again. Its behaviour must not change: creating an indexed or duotone PSD should work, or fail, exactly as it does today.

Today `PsdImageCreator` takes the `ColorPalette3` from the options. When the colour mode is 2 or 8 (indexed or duotone) and there is no palette, it throws `PdfException2` with the message "Cannot create a new indexed or duotone psd image while palette is not specified." It then validates the header before building any writer. For those two modes it converts the caller's palette with `PsdPaletteUtils.createPaletteData` into a local typed as the generic `palette3.Palette`, and hands its bytes to the layer writer. Finally it builds a fresh `PsdChannelWriter` and replaces that writer's `LayoutRecord` array with the output of `buildPaletteWithTransparency`, reading and writing through `getLayers`/`setLayers`.

The problem is that the code around it has moved on. `PsdExporter` and `PsdImage` now type the `createPaletteData` result as `psd.PsdPalette`, and several classes take `PdfException2` from `internal.exceptions2`. This file still names the old palette type and a `PdfException2` under `imageerrors`, so it no longer lines up with them. The local comment already says the converted `PsdPalette` replaces the caller's palette, so typing the local as `PsdPalette` matches what the code means. I could keep the old type and cast, but that would hide the mismatch. A direct type change is clearer.

The channel writer's accessors deserve care. What flows through them is a `LayoutRecord` array with a `TransparencyRecord` possibly appended. Those are resource-style records, not layers, so `getResources`/`setResources` is the honest name. I need to confirm that `PsdChannelWriter` really exposes those names now. I should also check that no other caller still uses `getLayers`/`setLayers` on it. The `resourceWriter.setResources(psdOptions.getResources())` call further down is on a different object, and it stays as it is.

Behaviour must stay identical. The checks for modes 2 and 8, the null-palette message, validating the header before the palette work, and the throw for a transparent palette when the version is below 6 all stay. Tests should pin four things. Indexed or duotone creation without a palette throws `PdfException2` from the `exceptions2` package with the same message. A transparent palette with a version below 6 still throws. The layer writer receives the same palette bytes as before. The transparency record still lands in the channel writer's record list.